The letter print preview only learns that loading the print page failed. It never learns why. The error is passed to the session's handler and then thrown away, and the preview is left with a bare failure flag. The page text also cannot express "not loaded yet". Worksheet printing is moving to the same preview dialog, and its loader already keeps the handled error. The letter print preview should do the same: keep the handled error so the dialog can show it next to "Erneut laden", and treat "no page yet" as a real state.

Today `sendRequest` clears a Boolean `fehlgeschlagen` and loads the page text with `zertifikatPemAbschnitt(auftrag.path, auftrag.query)` into a non-null `MutableState<String>`. It rethrows `CancellationException`. On any other exception it calls `sitzung.handleError(e)`, ignores what that returns, and sets the flag to true. The worksheet page already writes `fehler.value = sitzung.handleError(e)`, so the handler returns the classified error, probably a `KindException?`. The letter path is the only one that drops it. That is why the preview cannot say what went wrong.

I'll change `sendRequest` to take `MutableState<String?>` for the page and `MutableState<KindException?>` named `fehler`. At the start it clears `fehler` to null, and on failure it stores the handler's result there. I considered keeping the Boolean and adding a separate error state, but that gives two sources of truth. A nullable error already encodes failed versus not failed, and it matches the worksheet loader's contract. `LoadAction` forwards its arguments unchanged to `sendRequest`, so its field and parameter types must change to match. The caller in the dialog must hold nullable state for both values. `ReadingContent` already reads the pending value as a `KindException`, and the doc comments that name the loader class need updating to its current name.

On retry the error clears before the request. On failure the page value stays untouched, so whatever was loaded earlier remains. Whether the preview should still show that old page next to the error needs a look in the drawing code. Cancellation must still propagate without setting an error.

A test should pin down four things. Success sets the page text and leaves `fehler` null. Failure sets `fehler` to exactly what `handleError` returned and leaves the page value unchanged. A retry after a failure clears `fehler` first. Cancellation rethrows and records no error.